Deleting a downloaded track from the audio cache should work even when the device has no network connection. Today a DELETE request sent while offline appears not to remove the cached file. Removing local files needs no network, and users who are offline often want to free space.

In the test, the DELETE intent goes to AudioCacheService after a download of tracks[2] finishes. The test then waits for the DELETED broadcast and checks the path from getItemPath. The test has always run with an active network, so it never covered the offline case. My guess is that the service checks connectivity before it handles any queued action, and that check stops deletes along with downloads. I still need to look at where the service reads the active network and make only the work that needs the network depend on it. Local actions like DELETE should skip the check.

The test should pin this down. After the download succeeds, I get the ConnectivityManager from host.app and use the Robolectric shadow to set the active network info to null. Then I send DELETE and still expect the DELETED broadcast and the file to be gone. I also rename the test so its name says it covers the offline case.